When the main activity goes away, the video ad banner's player is not released. The ads test only checks that the banners appear and that tapping the video banner opens the ad link. It never checks what happens when the user leaves. A leaked ExoPlayer holds decoder and network resources after its screen is gone. The test should launch the activity, check the banners and the click, close the activity, and confirm that every player held by the video banners has been released.

Today `adViews()` launches `MainActivity` through `ActivityScenario.launch` and throws the scenario away. It waits for the first movie title, then collects every `PlayerView` and `AdView` under the decor view. The phone test compares the set of classes it finds, clicks the unlabeled clickable node that has no Role, and checks for an ACTION_VIEW intent to the ad page. Nothing ever closes the activity, so the test says nothing about the ad player's lifecycle. Something that outlives the test, probably an ad video preloader, could keep the player alive unnoticed.

I keep the scenario in a `lateinit` field so the test can close it. I keep the list of views `adViews()` returns rather than calling it again, because a second call would launch a new activity. Before closing, I take each `PlayerView`'s `player` and cast it to `ExoPlayer`. The view may drop its reference on teardown, so the players have to be read first. Then I close the scenario, run `idle()` so the teardown settles, and assert that every player reports `isReleased`. The app code that actually releases the player on destroy still needs a look. This test pins that behaviour down, and the test name grows to say so.

The same leak affects other tests that launch the activity. The host state test should keep its scenario and close it in `@After`, before the server shuts down, so each test gives back its player. The cast to `ExoPlayer` assumes the banner always uses one, which I expect holds.